The no-disturb request class casts to DeviceNoDisturbResp wherever it calls wrap or super.remote(), even though the class is already typed on that response. These casts add noise and hide the type the compiler already knows. The class should return these results directly through its generic typing, with no change in behaviour.

GetCallDisturbRequest extends BaseDataRequest parameterised on DeviceNoDisturbResp. Even so, get-style paths such as localRemote, and remote, cast the results of wrap(resp) and super.remote() to DeviceNoDisturbResp. That only makes sense if those base methods return a raw or Object type. Their base signatures are probably being tightened to return the type parameter at the same time. If they are, every cast here becomes a no-op, and I drop them so the compiler checks the types instead of the reader. I leave the resp != null conditional, with its identical branches, as it is. This pass is only about typing, not control flow.

I still need to check that wrap and remote in BaseDataRequest really return the generic type. Without that, removing the casts will not compile. Other request subclasses that carry the same casts should probably get the same cleanup. Behaviour does not change: a null resp still goes to wrap. A test that only needs the class to compile, and localRemote to return what wrap produces for both null and non-null input, covers it.